AppConfig still reads the version code, version name and channel from the generic com.jalnoren.utils ProjectUtil, and it takes UIUtil from the old utils package. The rest of the app is moving to the coloring-specific utilities. AppConfig should use those as well, so its reported metadata stays consistent with every other caller and it stops depending on the package that is being phased out.

Right now createConfig fills versionCode, versionName and channel from ProjectUtil, and it computes ram through UIUtil.getTotalMemory. Both classes are imported from com.jalnoren.utils. Across the codebase, callers are switching to com.jalnoren.color.utils: ProjectUtil becomes ColoringProjectUtil, and UIUtil moves under the same package. Route tables and the video cache manager are being updated the same way. If AppConfig is left behind, it keeps a dependency on the old package, and it could report different values if the two implementations drift apart.

The least risky fix is to swap the imports and rename the three ProjectUtil calls to ColoringProjectUtil. Nothing else in the method needs to change. The UIUtil call keeps its name, so only its import moves. The ram calculation stays as it is. I still need to confirm that ColoringProjectUtil exposes getVersionCode, getVersionName and getChannel with the same return types. A test should check that the built AppConfig carries the expected versionCode, versionName and channel. It should also check that ram still comes from two integer divisions by 1024.